The Java continuation classes for EpgPruner resume by calling syncCatalog and importXmltv directly. Today both functions are private in the Kotlin object, so those callers cannot reach them and the catalog code does not compile. Both entry points need to be callable from the rest of the package.

Right now EpgPruner declares syncCatalog (context, config, channels, connectionKey, force) and importXmltv as private suspend functions. The continuation classes, such as RefreshContinuation, SyncContinuation3 and ImportContinuation2, live outside the object. On resume they call this.pruner.syncCatalog(null, null, null, null, false, this) or importXmltv(...) directly. A private Kotlin member is not visible to them under that name, so those calls fail. I could add public wrappers or make the continuations inner classes. Both would add indirection, and the callers already expect these exact names. The simplest fix is to drop the private modifier so both functions are public.

The continuation call sites also need to match the Kotlin signatures. That means five arguments plus the continuation for syncCatalog. For importXmltv it means the parameter list the ImportContinuation2 call already uses. Those files also move to ContinuationImpl and Mutex and use the ProviderConfig and CatalogDao field types. None of this changes behavior: the cooldown check and the staging-key promotion stay the same. The test to pin down is mainly that the package compiles. A quick check that syncCatalog still skips while cooling down would also help.